In the user dynamic list, a row whose content is empty keeps showing text left over from whichever row last used that view, so recycled rows show stale captions. Empty-content rows should show no text. Rows flagged empty should reliably show their camera placeholder image.

Right now `convert` calls `setText` on `tvUserDynamic` only when `StringUtils.isEmpty(item.getContent())` is false. The code comment even says empty content leaves the text view untouched. Because `BaseQuickAdapter` recycles holders, a row with empty content keeps whatever text the previous item bound. The fix is to always write the text view: set the content when there is some, and set an empty string otherwise. Hiding the text view instead would also work, but then every non-empty path would have to restore its visibility. An empty string is the smaller, symmetric fix.

The same recycling problem probably applies to `ivUserDynamic` in the `item.isEmpty()` branch. The placeholder load assumes the image view is showing, but its visibility may be stale from an earlier row. I'll set it explicitly with `setGone(R.id.ivUserDynamic, true)`. I still need to check what the boolean means in the library version we use, since some versions treat true as visible and others as gone. I also need to check whether the non-empty branch sets visibility back the other way.

A test should bind an item with content, then rebind the same holder with an empty-content item, and assert that the text is cleared and the image view has the visibility we intend.